SyncDetailTask still imports CloudSync and InvoiceRecord from app.cloud and app.record, and it calls CloudSync methods by names that no longer match the cloud sync helper. The sibling sync and save tasks have the same problem. The task needs to build against the current CloudSync and model packages so the invoice-detail sync path compiles and keeps working.

Right now SyncDetailTask reads the network time first. It passes that time to CloudSync.saveSyncTime for the key, then sets the local update time. Next it serializes the detail with SyncHelper.historyToJson, fills an InvoiceTable with the data id, syncAt as an ISO GMT date and the content, and hands it to CloudSync.uploadRecord. The local sync time for the data id is set only after that call returns. The CloudSync class now lives in the cloud package and InvoiceRecord in model, and the methods go by uploadInvoice and saveTable. This task probably no longer builds, and SyncJobTask and SaveInvoiceTask need the same update. SaveInvoiceTask also switches from updateInvoiceStatus to updateSentStatus.

I'm only changing the two imports and the two call names here. The ordering stays the same: key timestamp, then update time, then upload, then setSyncTime. So does the single syncTime shared by every store, and so does the print-and-swallow catch. A test should check that setSyncTime for dataId runs only after saveTable returns without throwing, and that the same syncTime reaches every call.